In the filter-set list adapter's click handler, the selected `BudgetingSpace` sits in a local called `temp`, which says nothing about what it holds. The handler should read clearly to whoever maintains it next. It must keep behaving exactly as it does now, with no change in selection state or callbacks.

Right now the click handler resets every `checkState` entry to 0 and sets the clicked position to 1. It fetches the clicked `BudgetingSpace` into `temp` and saves its old `state` into `ispress`, which is never read. Then it zeroes `state` on every item, sets `temp.state` to 1, calls `onSetClick.onItemClick` with the clicked item's `spaceName`, writes `temp` back with `mList.set`, and calls `notifyDataSetChanged`. The only issue is the name: `temp` tells the reader nothing. I'm renaming it to `space` and leaving everything else alone.

I'm not dropping the dead `ispress`, reordering the callback after the redraw, or removing the redundant `mList.set`. Any of those is a behaviour question and belongs in its own change. The callback still runs before `notifyDataSetChanged`, as the existing comment says. Other screens are getting similar `temp` renames at the same time. A test here only needs to confirm that a click still marks exactly one item with state 1 and passes its `spaceName` to the listener.